Animated position values that are parsed from a keyframe array currently come back as generic wrapped keyframes and are only sorted. They need to behave as path keyframes, with each keyframe's end frame filled in, so that motion along curved paths animates correctly between keyframes.

In parseKeyframeList, when the value is an array, each entry goes through BezierKeyframeParser.parse, with hold set when the next token is an object. It is then wrapped in a KeyframeWrapper, and the list is passed to KeyframeUtils.sortKeyframes. Nothing in that path sets end frames, and the wrapper probably carries no path geometry. A position animation built from this list therefore has no information about where each segment ends or what curve it follows. Any other value is read with ParserUtils.parsePoint into a single static keyframe, and that branch needs no change.

My plan is to wrap each parsed keyframe in PathKeyframe instead, and to call KeyframeParser.setEndFrames in place of the sort. I still need to check whether setEndFrames assumes the keyframes are already in order. If it does, dropping the sort matters. The doc comment should be updated to match the new behaviour. Tests should check that keyframes parsed from an array are PathKeyframe instances, that each one's end frame equals the next one's start frame, and that a non-array value still produces one static point.